The app's helpers for showing brief on-screen messages are named as if they write to a log: `logIntLevelOne`, `logStringLevelOne`, `logIntLevelZero` and `logStringLevelZero`. Their callers are clearly telling the user something, such as an upload failure, items moved into the vault, or too many files selected. The misleading names make call sites hard to read and invite misuse as real logging. Give them names that say what they do and how long the message stays up, and update every caller. Nothing the user sees should change.

Across `LocalDirFragment` and many other classes, user-facing messages go through `BaseApplication` helpers named after "levels". The level-one variants take either a string resource id or a ready-built string, for example `fc_vault_async_init_mkdir`, the fingerprint-deactivated text and the quantity string for vault copy/move. The level-zero variants appear in `FileBrowserActivity` for things like `unsupported_file_format`. The call sites make clear these are notices meant for the user. In `FavoriteRemoveTask` and `BookmarkManager`, the helper is the fallback in the same if/else as an explicit `toast.show()`. As far as I can tell, "one" means a long display and "zero" means a short one. I should confirm the duration mapping in `BaseApplication` before renaming, so the new names don't lie in a different way.

I'll rename rather than add wrappers around the old names. Keeping both would leave two vocabularies for the same thing, and new code would likely keep reaching for the misleading one. The int and String forms collapse into one overloaded name per duration, the way the level helpers already split by argument type. One thing to check is that no caller passes something that would now resolve ambiguously, such as a `CharSequence` or a boxed `Integer`. Every caller must move in the same change because the old names go away, including files beyond those I touch first. A project-wide search for the four old names should come back empty.

Some comments still describe these calls as logging. `LoadingHintRunnable`, for instance, says it "logs the vault loading-time message", so nearby comments need a look too. Behaviour should be identical, so there is little to test beyond compilation. If there is a seam around `BaseApplication`, a check that the long variant uses the long duration for both the resource-id and string forms, and the short variant the short one, would pin the mapping down.